The bar graph products view still draws its line signets (the small coloured badges above each section) with an older signet drawing component. It should use the same signet rendering as the rest of the app, so signets look the same everywhere and the old component can eventually go. After the switch, the view must behave as it does today. It must keep the same colours, icon/tag, minimum size, vertical padding and bottom margin, and the same direction-aware horizontal padding. The "transparent signets" option must still show only the text, and row heights must still include the signet.

Today `BulletItem` keeps a `SignetDrawer`. In `setSection` it fills a `SignetDrawer.Builder` with the section's background, text and border colours, the `tag`, the view's minimum width and height, and a `transparent` flag taken from `signetsTransparent`. It then creates the drawer and sets insets: zero horizontally, `signetPaddingVertical` on top, `signetMargin` at the bottom, plus the text size. Once a following item is known, the horizontal inset is set on the left or right depending on `rtl`. `getHeight` adds the drawer's height to the line height when signets are enabled. Drawing measures the signet's width and height to decide whether it would leave the content area and should be skipped.

The aim is to move this onto `SignetRenderer`, built from a `SignetRenderer.SignetStyle`. The mapping is mostly one to one. `setInsets` becomes `setPadding` with the same arguments in the same order, and `getHeight` becomes `totalHeight` in both `getHeight` and the overflow check. `tag` goes into `iconName`, while colours, `minWidth` and `minHeight` carry over unchanged. I keep the field name `signetDrawer` so that the draw, measure and `setNext` code needs no further edits. I also prefer this to wrapping the new renderer behind the old drawer's API, because that would only keep the old component alive.

The part that needs care is transparency. The style has no `transparent` field. Its `signetDisabled` flag, as I understand it, makes the renderer draw the text only, without the signet background, which is what transparent signets mean here. So I set it when `signetsTransparent` is on, OR-ing it with whatever the style already holds rather than overwriting it. That way a style that starts out disabled stays disabled. I'll add a short comment, because the link between "transparent" and "disabled" is not obvious.

I still need to check two assumptions. First, that `totalHeight` includes the padding set through `setPadding`, as the old height did. Otherwise rows lose their vertical padding and bottom margin, and the overflow check compares the wrong height. Second, that `measureWidth` keeps the same meaning, since it is reused unchanged. The RTL case matters too. `setNext` puts `signetPaddingHorizontal` on the left when `rtl` is true and on the right otherwise, and `setPadding` must read its arguments in left, top, right, bottom order for that to hold.

A test should pin down four things. With signets enabled, a bullet item's height is the line height plus the renderer's total height including padding. With signets disabled, it is only the line height. With the transparent option on, no signet background is drawn but the text still appears. In both RTL and LTR, the horizontal padding lands on the expected side once a next item is set.